ImageCache still refers to the old names for several types and members, so it no longer lines up with the rest of the codebase. These are the string type and its encoder, the loaded-object field, and the reader flag that forces a garbage collection. The class needs to use the current names so it compiles again and keeps its behaviour.

ImageCache builds its library mask from a '\0' string object plus the encoded text "gamelib". When a source is dropped it clears that source's loaded-objects field and resets its state to 0. Before queuing a load it may call Runtime.getRuntime().gc(), depending on a static flag on ObjectGraphReader. Elsewhere the string type is now ShortString, encoding goes through ValueTracker.encodeString, and readers are reached by other routes. StatusScreen and GameScene3 have already moved to these names. The old Container, TextCodec.encodeText, source.data and ObjectGraphReader.profile references are probably gone, so this class has to follow.

I am renaming only, with no change in logic. The library is still built from '\0' plus "gamelib". Dropped sources still get a null object field and state 0. The gc call now keys off ObjectGraphReader.forceGc, which says what it does. I still need to check that ShortString has a char constructor and a plus method, and that the source type really names its field objects. A test should confirm the library mask resolves "gamelib" as before, and that releasing an entry leaves its objects null and its state 0.